Every screen builds its request URL from a full hard-coded address string, and these strings do not even agree on the host: some screens point to one server name and others to slightly different ones. Pointing the app at another server means editing dozens of files and risks missing some. I want one shared place for the server base address and endpoint paths, used by every screen, starting with the order-detail and quit-order requests.

In QuitOrderInfoActivity, both NetWorkService.post calls take a literal absolute URL: one fetches a single order (drivergetmyorderone) and one sends the driver's agree or refuse answer to a quit-order request (driversurebackorder). Other activities do the same, and their literals use different host spellings. So some requests probably go to the wrong server today, and changing environments is error-prone. The fix is to build each URL as UrlPath.BASE_PATH plus a named endpoint constant, here DRIVER_ORDER_INFO and YES_OR_NO_QUIT, and import UrlPath. I considered a per-class base string, but that leaves the same scattered duplication, so a shared constants class is the better fit.

The params, the dialog handling and the response classes (ResponseOrderInfo and ResponseBase) stay the same; only the URL expression changes. The joining needs care. The base and each endpoint value must together give exactly one slash and keep the "client" segment, and each constant must keep the old endpoint name. The same approach applies to the other screens, such as the company name, phone, password, card list and about-us screens. A test should check that each concatenated URL equals the expected endpoint path under the chosen base.